When the audio select screen opens for the first time, it lists the phone's audio before storage-reading permission is granted. After the user grants the permission, the list stays empty or incomplete until the screen is reopened. The phone's audio should appear as soon as reading is granted.

showInit loads the phone's audio list before it asks for READ_EXTERNAL_STORAGE. On a first run the scan finds nothing it can read. Nothing rescans when the grant comes back, so adata keeps whatever that first pass found. The fix is to override onRequestPermissionsResult, call super, and reload only when PhoneUtils.hasPermission confirms READ_EXTERNAL_STORAGE. I check the real permission state rather than parse grantResults, which also covers a result for some other permission arriving after reading is already granted. Reordering showInit so it asks first would be more invasive. The rescan has to clear adata before calling loadMusic(this), or files already found would be listed twice. Then SEARCH_MUSIC goes to the handler so the adapter refreshes. I leave the request code unchecked, which is probably fine since this screen asks for little else, but that needs a look.

The test should open the activity with storage mounted. It should confirm the last permission asked for is READ_EXTERNAL_STORAGE, and only then put a file under Download and grant the permission. After calling onRequestPermissionsResult, the list view should show that file exactly once, with the adapter count at 1, which also proves nothing is duplicated.